When SIMKL sends the user back to the app after sign-in, the app exchanges whatever code arrives on the return link, even if that link does not come from a sign-in the app itself started. The app should accept only the return that matches the sign-in link it last opened, once. Other returns should store no account, so that SIMKL only gets linked when the user actually asked for it.

Right now `getAuthorizationUrl` takes no arguments and builds a fixed link with the response type, client id and `REDIRECT_URI`. Nothing in that link ties a later return to it, so the code on any incoming callback goes straight to `exchangeCodeForToken`. I'll generate a random value with `UUID` each time the link is built and add it as the `state` parameter. I'll keep it in the `PREFS_NAME` shared preferences rather than in a field, because the process can probably die while the user is in the browser. That means `getAuthorizationUrl` now needs a `Context`, and every caller of it has to pass one. I still need to look up those callers.

A second function, `checkAuthorizationState`, reads the stored value and removes it before comparing. A matched state therefore serves only one return, and a mismatched return also uses it up. It returns false when no state was stored or when the incoming one is missing or different. The callback handler, probably in the main activity, must call it with the link's `state` query parameter before exchanging the code. That still needs to be wired in. Tests should pin down two cases. A return carrying the state taken from `getAuthorizationUrl` should store the user's name and id. A return with another state after a link was opened should leave `getAuth` null.